The task screen's analytics and toolbar setup need cleanup. Opening the create form, the details card and the edit form should each record a view event that says which screen was seen, so reports tell the three apart consistently. The toolbar's Up arrow is enabled through a call with an unclear name (`a(true)`). It should read plainly as turning on home-as-up navigation, so it is easy to maintain.

Right now `TaskActivity` calls `trackTaskCreation()` when `addDetails` is set and `trackTaskDetails()` otherwise, but only when `savedInstanceState` is null. It calls `trackTaskEdit()` in `onTaskEditRequested`. I want these to be screen-view events: `logTaskCreationView()`, `logTaskInfoCardView()` and `logTaskEditionView()`. The analytics helper has to provide those methods, so I'll check it and add them there if they are missing. The calls stay in the same places, inside the existing `savedInstanceState == null` guard. That way a rotation or other recreation doesn't log a second view, just as it doesn't stack a second fragment. The edit event keeps firing each time the user asks to edit from the details screen.

In `initToolbar`, the unclear `a(true)` on the support action bar is meant to show the Up arrow, so I'll write it as `setDisplayHomeAsUpEnabled(true)`. `setSupportActionBar(toolbar)` runs just before it, so the action bar should be present. `TaskDetailsFragment` gets the same treatment: bus `register`/`unregister`, `setTitle`, and the `MaterialDialog` builder calls. Tests should check that each entry path logs exactly its own view event once, that recreating the activity logs nothing, and that the Up arrow appears.